The workflow engine tracks every task, port and data cell with a one-letter status code: 'i', 'r', 't', 'o', 'e' and 's'. These letters are scattered as bare literals through the work-model listener, tasks, ports, the service listener and the socket client. Nothing states what each letter means, and the comments even disagree ('r' is called "running" in one place and "ready" in another). Every status check should use readable, shared names instead, with comments to match, so the state machine can be followed and changed safely. Runtime behaviour and the status values themselves must stay exactly as they are.

In the work-model listener, status is handled entirely through char literals. A connectable created with status 'o' goes straight to the trash. A port built with a constant value starts 'r', and one without a value starts 'i'. A port fed by a task is cleared and reset to 'i'. A port wired into a task becomes 'o' if it was 'r' and is reset to 'i' otherwise. Port-to-port and port-to-data links clear the target and set it to 'i'. The same letters appear in Task, Port, ServiceConnectableListener and SocketClient. To read any of it I have to keep a private table in my head, and the comments are inconsistent: Task's operation comment calls 'r' running and 'i' inactive, while the service listener treats 'r' as "ready" and 't' as "to do".

The root problem is that the status vocabulary has no single definition. I want named constants on Connectable, since that is the type every one of these classes already passes around: PENDING for 'i', READY for 'r', STARTED for 't', COMPLETED for 'o', ERROR for 'e' and STOP for 's'. Then every comparison and setStatus call reads as intent, and the comments can use the same words.

I considered turning the status into an enum, but getStatus returns a char and setStatus takes one across Task, Port, Data, Editable and the socket messaging. Changing the type would spread far beyond a readability fix and could alter what goes over the wire. Keeping char constants that probably hold the very same letters means the behaviour and any serialised status stay identical. The edit is then a mechanical swap plus comment cleanup. The constants must be typed char, not int. In createPort the ternary passes PENDING or READY to Port's constructor, and it has to stay a char expression. The same applies to comparisons like getStatus() == Connectable.COMPLETED.

Every literal has to be caught, including the negated checks. Task.checkInputs has its error and stop checks, both before the input loop and inside it. Task.operation waits while the status is READY or PENDING, and complete and cancel set status too. ServiceConnectableListener reacts when a task turns READY, checks and sets COMPLETED on ports, and moves a task to STARTED. Port has its default constructor, inactivate, stop, cancel, getObject's wait loop and setObject. SocketClient sends values back only for COMPLETED output ports. ServiceConnectableListener needs an import for Connectable. Data, Link and anything else still using bare letters probably need a look too, so I'll search for remaining char literals next to status calls.

The comments change meaning slightly because the names replace the older words. Task's wait comment now says it waits until the status is something other than READY or PENDING. I'll keep the rest of each comment's claims intact rather than rewrite what the logic does.

A test should pin down that nothing moved. A port created with a constant value should start READY, and one without a value should start PENDING. Wiring a READY port into a task should make it COMPLETED, and any other port should become PENDING. A connectable already COMPLETED should land in the trash, not among the active elements. A port fed by a task should be cleared to null and set PENDING. It is also worth asserting that each constant equals its original letter, so a later renumbering can't silently change the protocol.